Every caller of `toMappedViewModel()` has to downcast the result to the concrete view model, such as `UserModel`. The casts are noisy, and a wrong one only fails at runtime. Mapping a realm object should give its specific model type directly, so callers need no cast.

In `UserClient`'s upgrade path, the user is written with `copyToRealmOrUpdate` and the transaction is committed. Then `user.toMappedViewModel() as UserModel` is returned from the `use` block. The catch logs mapping errors and rethrows them. The cast is there because the mapping function probably returns a general model type. Once mapping yields the concrete type, the cast is redundant and the compiler will probably warn about it. The `UserModel` import then has no other use in this file, so it goes too. I drop the cast rather than turn it into a safe cast, because a nullable result would change what upgrade returns.

I need to check that `return@use` still infers `UserModel`, so that the enclosing function's return type still matches. The transaction and the rethrow in the catch stay as they are. The same cast removal applies in `UserRepository`, `PurgeManager` and `DailySummitClient`. Compilation is the main guard here. A test should still confirm that upgrade returns a `UserModel` built from the saved user, and that a mapping failure still reaches the caller.